The endpoint selection presenter, like the other legacy settings presenters, tracking helpers and route navigators, can only be built by hand. Every screen or module that wants one must wire up its collaborators manually, which is repetitive and easy to get wrong. These classes should be obtainable from the dependency injection graph instead. For the endpoint selection screen, the presenter must keep exactly the same behaviour: the same names list with "Other" last, the same selected index when a custom URL is active, the same prefill rule for the free-text dialog, and the alternative URL still stored before logout starts.

Today EndpointSelectionPresenter has a plain primary constructor taking CurrentEndpointHelper, EndpointSelectionHelper, EndpointSwitchCoordinator and the rest, so something has to construct it explicitly. The sibling classes in this area (ChangeEmailPresenter, ChangePasswordPresenter, the tracking helpers, the route navigators) are getting the same treatment. I'll mark the constructor with @Inject and import javax.inject.Inject. That leaves construction to the graph without a hand-written provider method per class, which is cheaper than adding module bindings for each one.

Making the presenter injectable means EndpointSelectionHelper has to be injectable or bound too. Its API is probably moving to explicit methods: getCurrentEndpointIndex(), getEndpoints() and setAlternativeEndpoint(). Once those exist, Kotlin property syntax no longer reaches them, so I'll switch every call site here to the methods. That covers the index lookup, the names mapping, the size check in onEndpointSelected, the prefill condition, and the assignment before logout. The helper itself, its binding and any other callers still need a look.

The logic must not shift. A negative current index still maps to getEndpoints().size, so with three endpoints "Other" sits at index 3. onEndpointSelected still opens the free-text dialog for any index at or beyond that size. The dialog is prefilled with endpointApiV2 only when the current index is negative, and starts empty otherwise. An invalid URL still shows "Invalid URL", and a valid one is stored before logoutNotifier.logout(true, "endpoint_selection") runs. Tests should pin down getSelectedEndpointIndex for both a negative and a non-negative helper index, the trailing "Other" in getEndpointNames, both prefill branches, and that setAlternativeEndpoint is called before logout. Because the tests will mock the helper, they must now stub its methods.